Drawing pad types are passed around and compared as bare integers (1, 2, 3) in repositories and activities. That makes the code hard to read and easy to get wrong. Each type should have one shared, named definition, with no change in behaviour.

In SubmittedDrawingPadRepository, the request builder compares the int type against literals. 2 sends AppConstant.COLORING, 3 sends AppConstant.ALPHABET, and anything else sends "Drawing". DrawingPadRepository, DrawingPadListActivity, DrawingPadImageActivity, SubmittedDrawingPadActivity and FoldersActivity repeat the same magic numbers. Nothing ties them together, so a typo or a renumbering would go unnoticed. I want the literals replaced with named constants, DRAWING_SHEET, COLORING_SHEET and ALPHABET_SHEET, from DrawingPadType in the drawing_pad listener package. Each file imports it and compares against those names.

I keep the values as int constants rather than a Java enum. That way the existing int parameters, the Intent extras that probably carry the type, and the switch in SubmittedDrawingPadActivity all keep working unchanged. The switch only compiles if the names are compile-time constants. The else branch still sends "Drawing" for 0, 1 or any unknown value. A test should confirm that types 2 and 3 still produce "Coloring" and "Alphabet", and that any other value still produces "Drawing".